AgeRangeBinding has no public way to be built from an already inflated view. Like the other binding classes in this package, it needs a constructor that takes a DataBindingComponent and the root View. That constructor should locate the child views, clear their tags and leave the binding fully invalidated, ready for its first rebind.

Today AgeRangeBinding declares only its viewIdToIndex map and dirtyFlags. Nothing turns a root View into a working binding, so whatever inflates this layout cannot get an instance the normal way. SimpleScreenBinding and SingleValueBinding follow a shared two-step shape. A public (component, view) constructor calls mapBindings with the layout's slot count and the id map, which SingleValueBinding passes as null. A private overload then casts the slots, clears the root tag, calls setRootTag(view) and calls invalidateAll(). I'll follow that shape rather than do the casting inline in one constructor, so this class reads like its neighbours.

The risky part is the slot layout. The array has 6 entries, and I pass bindings[2], [4] and [1] as TextViews and bindings[5] as the RangeSlider. Those indices must match what the constructor it delegates to expects. I still need to confirm that constructor exists with that parameter order. I also need to check that viewIdToIndex holds the matching ids, because it is declared after the constructors and I'm not sure it gets filled before mapBindings reads it. A test should inflate the layout, build the binding, and check that each field is the right view and that the root's tag is cleared.